In the low-pass filter editor and the other effect panels, pressing Tab does not reliably move through the controls in the order they appear on screen. Keyboard users should be able to tab through the order, cutoff and slider controls top-to-bottom, left-to-right, consistently across every effect panel.

The low-pass panel edits the order and cutoff with a log cutoff slider and text fields. Nothing in the panel sets a focus traversal policy, so tab order probably falls back to whatever the surrounding container provides. That may follow the order in which components were added rather than where they sit in the layout. Across all the effect panels, the fix I want is traversal driven by on-screen position. Swing's LayoutFocusTraversalPolicy already sorts components by their geometry.

I am giving each panel its own private subclass of that policy instead of using the stock class directly. This keeps the behaviour in one named place per panel, so later per-panel tweaks stay local. Such tweaks could include skipping non-editable parts or keeping a slider next to its field.

The class does nothing until it is installed. Each panel still needs to set it as its policy and become a focus cycle root, and that wiring still needs a look. The same scaffold goes into the sibling panels, and a few of them take the panel in a constructor.

A test should build the panel, then step focus forward and check that the slider and text fields are visited in layout order. It should also check that traversal wraps around within the panel.